The presenter class that groups the multi-picture editor's child presenters is called `ViewBinder`. That name is generic and hides its role as the root presenter for the multi-pic edit screen. Give it a descriptive name so readers of the fragment and the state class can tell what it is.

Today the fragment creates a `ViewBinder` and keeps it in its `viewBinder` field. `ViewBinder` is a `Presenter<DraftProject, PicEditState>` whose init adds children such as `StickerPresenter` and `TextStickerPresenter` under id 0. So it is really the root group of presenters for the multi-pic editor, and "ViewBinder" suggests some generic binding helper. I am renaming the class to `MultiPicEditPresenterGroup` and moving its file to match. The other choice is a typealias, but that would keep the misleading name around. The class body stays as it is, including the note that whatever view id 0 receives must be a `SwipeDetectorLayout`.

Every reference has to follow. That means the import and the constructor call in this fragment, and the import and the `ignoreBinder` parameter type in `PicEditState`. The field name `viewBinder` can stay for now. Any other callers of the old name probably still need a look. Behavior does not change, so compiling cleanly is the main check. Existing editor tests that attach the group should still pass.